The "project changed" notification currently fires every time a project directory finishes loading, not just when the user actually switches projects. Listeners should hear about it only when the user creates a new project or picks another one from the device menu, so they don't react to routine reloads.

Today `ProjectManager` posts `ProjectChangedEvent` inside the `VeltaRenHandler.load` success callback, right before calling `onDirectoryPrepared` on its listeners. That ties the event to every successful load, which probably includes loads the user never asked for as a project switch. I'm moving the post to the two places where a switch is user-driven: `CreateProjectDialog`, after `createProject` and `copyPresets` and just before `openProject`, and the project-selection handler in `DeviceMenuController`, just before `openProject(uid, false)`. I'll also drop the post and the now-unused import from `ProjectManager`. I'm not trying to tell user loads from other loads inside the load path, because the callers already know the intent.

Posting before `openProject` means subscribers get the event before the new project has loaded. Any subscriber that reads project state still needs checking. Tests should show that each of the two user paths posts exactly one event and a plain directory load posts none.